HomeViewModel declares its state flow, public read-only view and step LiveData with opaque types and factory calls: k_2, h_2, e0_2 and ae.e_2.f. That makes the class hard to read and maintain. It should use the standard AndroidX and coroutines types so its intent is obvious.

Right now HomeViewModel builds stateFlow through ae.e_2.f(null) and types it as k_2. It wraps that in new h_2<>(stateFlow) for stateFlowPublic, and holds stepLiveData as an e0_2<Integer>. The doc comment says what these are for: a null-initialised state flow, a public view of it, and LiveData carrying step codes from DownloadCallback. The names hide all of that. I'll switch to MutableStateFlow, StateFlow and MutableLiveData. The flow is created with StateFlowKt.MutableStateFlow(null) and exposed with FlowKt.asStateFlow, so the public view stays read-only instead of handing out the mutable flow.

ShelfViewModel needs the same treatment. Other ViewModels are moving e0_2/d0_2 to MutableLiveData/MediatorLiveData and ae.e_2.N to DaddyHelper.resolveErrorMessage, so the renames should land together. Callers that read stateFlowPublic or post to stepLiveData probably compile unchanged, but they still need a look. A test should check that stateFlowPublic starts at null and reflects values written to stateFlow.